Network code throughout the app reaches the backend through cryptic single-letter names such as `g_2.c().a()`, `e_2.l().r()`, `d_2` and `l_2`. Nobody can tell what they do without opening them. Rename them to descriptive names so call sites read clearly and stay maintainable, with no behaviour change.

Every request today goes through `g_2.c().a()`. `c()` returns the singleton, and `a()` returns the lazily built Retrofit `ApiService`, which uses the base_url string resource and the RxJava2 call adapter. The helpers around it have equally opaque names. The config request class is `e_2` with `r` and `l`, the config store is `d_2`, the time helper is `l_2`, and the default-key constant is `d`. Several service methods are also single letters (`e`, `c`, `g`). The behaviour is fine; the names are the problem. I'll rename the client to something like an ApiClient with `getInstance()`. I'll drop the `a()` pass-through and make `service` itself public, since the accessor adds nothing. The service methods become `getConfig`, `login` and `sendCode`.

Every caller needs updating: MainActivity's `products()` call, the view models, UploadUtils, and the config request. ProductDetailViewModel currently uses a fully qualified `l1.g_2` reference, so it will need a proper import. The response handling stays exactly as it is: a 200 code with non-null data passes and everything else throws, except that sendVerifyCode checks only the code and login reports a rejected reply through errorLiveData without throwing. Since nothing functional changes, a clean compile plus the existing flows (login, product list, config fetch) is the check. The lazy service initialisation should still happen only once.